Several activities have a method called applyScreenDensity that has nothing to do with screen density. It reads values from the launching Intent, such as the user name, session id, ssop type, contact number and alert mode. The misleading name hides an ordering dependency in onCreate and makes these classes harder to follow. The method should be renamed to say what it actually does.

In this verification-code activity, the private applyScreenDensity gets the Intent and reads extras keyed by resource strings such as REGISTER_USER_NAME. onCreate calls it after initViews, the countdown start and disableVerifyButton. The comments note that it writes to verification_title and that isFromRegister must be known before the progress dialog is built, so it reads extras and also writes that title. The call activities share the same misnomer. ACT_CallInintial defines an empty protected hook, called in onCreate before onSetup. ACT_CallOutGoing overrides it to read ssop_type, ACT_CallIncoming overrides it to read session_id, and ACT_CallTerminateTip has its own private copy.

I'm renaming it to readIntentExtras everywhere rather than folding the reads into onCreate. The base class needs the hook so its subclasses can populate state before onSetup. Because the method is overridden, the base class and both call subclasses must be renamed together. Otherwise an override stops overriding, and @Override is what flags that mismatch. Comments that mention the old name need updating too. Behaviour does not change, so a test only needs to confirm that extras like session_id and ssop_type still reach their fields before setup.